The two findObject methods in PreferencesUtils keep their result in a variable called localObject. The name says nothing about what the value is. The same kind of vague placeholder name shows up elsewhere in the codebase, for example str1/str2/str3, localBundle and isTest. I want these renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same return values, same logging, same handling of failures.

Both findObject overloads declare a local, localObject, set to null. Each then reads a stored value, decodes it from base64 into a ByteArrayInputStream, and deserializes it through an ObjectInputStream. The result is assigned to that local. An inner catch logs Exceptions, an outer catch swallows any Throwable, and the method returns whatever was read, or null. The "local" prefix is noise: it only says the variable is local, which every method variable is. The variable holds the deserialized object, so I'll simply call it object.

Plain "object" fits best. The method is generic and has no idea what type it will get back. A more specific name would claim more than the code knows. Since this is a pure rename, I'll change the declaration, the assignment from readObject and the return in both overloads together, so nothing refers to the old name. The logging text, control flow and the comment in the Throwable catch stay as they are. The preferenceName check in the second overload also stays, so no caller sees a difference. The same cleanup goes through the related files: contract parameters, view callbacks and utility locals each get names that describe their content.

There is no new behaviour to test. The existing behaviour is worth pinning down, though. A stored serializable value should round-trip through findObject. A missing key should return null and log the error, because an empty stream fails in the ObjectInputStream constructor. An empty preferenceName should still throw RuntimeException in the second overload. It should compile cleanly, which would confirm nothing still uses the old name.